In the workspace cost sheet integration test, the update event for the scope item assignment aggregate is published with the wrong field map. The workspace-level update gets populated but is never sent, so the test does not exercise the workspace scenario it is meant to cover. It should publish the workspace field map instead.

In this test I build a workspace-specific map, updateFieldsWSMap, for the ScopeItemAssignmentAggregate, and a cost map, updateCostFieldsWSMap, for the ScopeItemAssignmentCostAggregate. The cost event correctly uses updateCostFieldsWSMap. The assignment event, though, still passes updateFieldsMap, which is probably the map from the earlier, non-workspace part of the test. So the rollup receives stale or project-level values, and the assertions after it likely pass or fail for reasons that have nothing to do with the workspace update.

The fix is only to swap the argument to updateFieldsWSMap, so the two publishUpdateEvent calls line up with their workspace maps. I won't reshape the test or rebuild the maps. Afterward I need to check that the assertions following these events expect the workspace values, for example the nulled INSTALLED_COST, because they may have been tuned to match the wrong map.